The follow list screen's code is harder to read than it should be. When removing names, the list loaded from the "FOLLOW" preference sits in a local with a cryptic name. The options-menu setup also contains a needless cast. The code should read clearly, with no change at all to what the app does.

In the remove action, the code loads the "FOLLOW" string list from prefs into a local called arrFG. It then removes each name in adapter.editList, one occurrence per name, and writes the list back. The name arrFG says nothing about what the list holds, so I'll rename it to followList. The local is used in only three places, all inside that one block, so the rename is contained. The logic stays exactly as it is: same removal semantics, same putStringList call, same setKeepMenu and adapter flag changes afterward.

In onPrepareOptionsMenu, findItem already returns a MenuItem, so the cast to MenuItem does nothing. I'll drop it. The null check and the alpha toggle based on showOnlyUpdated stay as they are. Neither edit changes behaviour, so I need no new tests. Compiling, and checking that removal and the update-only icon still work as before, is enough.